Several test classes that extend AppCase each keep their own copy of a Back-press helper and a "last started intent" helper. The copies drift apart: one Back helper does not let the app run afterwards, and one intent helper has a different name. The tests should share a single, consistent version.

Right now MainScreenTest, ScreensTest and SplashTest each define a back method that sends a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity's onKeyDown. MainScreenTest and SplashTest then call host.runFor(300). ScreensTest skips that step and relies on the await calls that follow. The SplashTest version is also typed to main_2 rather than Activity. For the most recently started intent, MainScreenTest has lastStarted and ScreensTest has last, and both return the final entry of host.started.

I'm moving both helpers into AppCase as protected methods. back takes any Activity and always runs the host for 300 ms, so every caller gets the same behaviour. lastStarted reads host.started the same way as today. I'm using fully qualified android names in AppCase so I don't have to touch its imports. Then I delete the local copies and their KeyEvent imports, and switch ScreensTest over from last() to lastStarted(). ScreensTest now waits 300 ms after Back, which should only help its awaits. The existing tests that press Back and check the started intents should keep passing unchanged.